Each time the greeting screen opens, its images are added to the shared image list without removing what is already there. Reopening the screen shows duplicates or leftover images from before. Each visit should show only the images from the fetch it just made.

Today `parseImageUrls` appends every "imgurl" it finds to the shared `AppHelper.images`, and nothing empties that list first. `onCreate` shows the loading dialog, fetches the greetings on `Dispatchers.IO` and parses the result on the main thread. So a second visit adds a second set on top of the first, and any entries another screen left in the shared list are kept too. If "imgurl" is missing partway through, the loop stops and keeps whatever is already in the list, and the shuffle is skipped. That leftover set then sits next to old entries.

I will give `AppHelper.images` a fresh `ArrayList` in `onCreate`, just before the fetch starts. I assign a new list instead of calling `clear()` inside `parseImageUrls`, so I don't change a list that some other holder may still reference; that probably needs a look. Resetting before the fetch also means a failed or empty response leaves an empty list, not a stale one. The doc comment on `parseImageUrls` should now say that `onCreate` empties the list. A test should open the screen twice and check that the list holds exactly one response's worth of URLs.